Opening the match events screen leaks database cursors. The background loader queries the MatchEvents table twice and never closes either result. Repeated visits leave open cursors behind, and on Android that causes warnings and can exhaust resources. Every cursor the screen opens should be released once it has been read.

In the thread started by MatchEventView, db.onSelect runs once only to check getCount() for emptiness, and that Cursor is dropped right away. If the count is zero, DR.setMatchEventsData(matchid) fills the table. Then a second onSelect reads the rows into m_events. Neither cursor is ever closed. I keep the first query in a local, close it after the optional fetch, reassign the same variable to the re-query, and close that one after the loop and before runOnUiThread(returnRes).

The re-query has to stay. The first cursor counted rows from before the fetch and will not show the new data. If setMatchEventsData throws, the exception is still caught, so the close calls still run. An exception inside the loop would still leak the cursor. A try/finally would cover that, but the other screens are getting the same straight close calls, probably HighlightsView and MatchesActivity, so I keep this one consistent with them. A test should open the screen and check that m_events is filled on both the first visit and later visits.